The login screen tests don't prove what their names say. The right-password test can fail even when login works: the check that waits for the next screen seems to use up the started screen, so the assertion afterwards finds nothing. The wrong-password test passes on any non-empty dialog message. I want one test that confirms the safebox list opens and another that confirms the user sees the specific wrong-credentials error text.

In rightPasswordOpensTheList the await condition calls next(screen), and the assertion then calls shadowOf(screen).peekNextStartedActivity(). next probably takes the started intent off the shadow's queue, the way getNextStartedActivity does. If so, the wait removes the very intent the assertion then looks for, and the peek returns null even when login succeeded. So the order has to be reversed. The wait should only peek, which leaves the queue alone, and the assertion should consume the intent with next(screen) and compare its name against SafeboxesActivity. If the error dialog shows up instead, the await still ends, and the assertion should fail on a missing or wrong activity rather than hang.

For the wrong-password case, checking that the message has length greater than zero lets any error text pass, including an unrelated one. I'll compare the dialog message with StringResources.getString(StringKey.ERROR_LOGIN_102). That needs imports for StringKey and StringResources, and a toString() on getMessage(), which returns a CharSequence. I still need to confirm that ERROR_LOGIN_102 is the key the login presenter actually shows when the server rejects the password. The existing assertNull(next(screen)) stays, and it pins down that no screen was opened on failure.